Several list fragments give their RecyclerView adapter field a profane name. In BcFragment, which shows the card list, that name appears in the field declaration, in the setup code, and in the refresh after a successful load. The word is unprofessional. It turns up in reviews, stack traces and search results, and the name says nothing about what the field holds. I want the field renamed to something that describes its content: the card list in this fragment, and likewise orders, sellers and evaluations elsewhere. Behaviour must not change.

In BcFragment a field of type MyAdapter is built in initView with R.layout.bc_card_item and the shared list of CardPay.JsonDataBean. The same method attaches it to mRecyclerView and registers an OnCallBackData that fills each card's texts. It also registers an item click listener that opens BcDetailsActivity. In the network callback, when the result code equals "F000000", the list is cleared, refilled from getJsonData(), and the adapter is told notifyDataSetChanged(). The only problem is the field's name, which is profane and uninformative.

I'm calling it cardAdapter because the fragment shows card items bound to CardPay data. That matches how the sibling fragments are being renamed by content: orderAdapter, sellerAdapter, evalAdapter. In SellerFragment the dropdown list is built from the sort array and sets current_sort, so its sexView/sexAdapter names are misleading and become sortView/sortAdapter there. A generic name like "adapter" would collide with the adapter parameter of onItemClick, and the code inside that listener would read ambiguously. Keeping the names specific avoids that. I'm keeping the field's raw MyAdapter type, its package-private visibility and the initialisation unchanged. This is a pure rename.

Every reference has to move at once: the declaration, the construction, setAdapter, setOnCallBackData, setOnItemClickListener, and the notifyDataSetChanged call inside the success branch. The compiler will catch any I miss. The field is not private, so I should check that nothing else in the package reads it under the old name. No behavioural test is needed. A successful build, plus a quick check that the card list still loads and clicks through to details, is enough.